The mirror-navigation code has accumulated confusing names. In the dialog helper class, the private method that looks up a string resource carries a numbered suffix, which suggests there is a first version somewhere. There isn't one, so readers go looking for it. Around it, local variables use member-style prefixes, a parameter name is misspelled, and the activities compare their own state against an unrelated status value. I want these names to say what they mean, so the mirror flow can be read and maintained without guessing. Every dialog must keep showing exactly the same titles, messages and button labels.

The dialog helper class has one private static helper, `getString2(Context, int)`, which returns `context.getResources().getString(res)`. The four public entry points use it to fill title, message, positive text and negative text before setting a `DialogClickListener`: `showBleInterruptDialog`, `showOpenFailDialog`, `showQuitDialog` and `showOutTipsDialog`. The "2" carries no meaning. Nothing else in the class is called `getString`, so the suffix only makes a reader wonder whether some other lookup variant exists and behaves differently.

I'll name it plainly `getString` and keep its signature and body as they are. The obvious name is the one Android uses for the same job. I did consider a more descriptive name like `resString`. `getString` reads naturally next to the resource ids, though, and it matches the `getResources().getString(...)` calls the activities already make. The class is a plain static utility and is not a `Context` subclass, so there is no inherited `getString` for the two-argument static version to shadow or collide with. Overload resolution stays unambiguous because every call passes an `Activity` and an `int`.

The method is private, so the only callers are the sixteen call sites inside these four dialog builders. Every one of them has to switch to the new name in the same edit or the class won't compile. No code outside the class can reference it. The public method signatures and `ResultCallback` stay the same, so the activities that open these dialogs, such as `BNaviGuideActivity` calling `showBleInterruptDialog`, need no change here.

This rename belongs to a wider naming pass over the mirror code. Locals like `mConnectivityManager`, `mNetworkInfo`, `mCommand` and `mInflater` use a member-field prefix even though they are locals. `setDuration` in the status dialog takes a misspelled `durationMilis`. The simulated-navigation activity names its idle state `STATE_MIRROR`, which I'm changing to `STATE_NONE`. Both navigation activities also store and compare `MirrorStatus.statusFail` as their "mirroring started" marker, while their own comments and `setStatusText`/`updateStopText` talk in terms of the local state constants. I'm switching those to `stateOpening`/`STATE_OPENING`. For the simulated activity, `STATE_OPENING` is 1 in the lines in front of me. Whether `MirrorStatus.statusFail` had the same numeric value still needs a check, because that decides whether the switch is purely cosmetic or changes when the close button, the stop text and the BLE-connect handling become active.

The edge cases in this file are small. The helper still calls `getResources()` on the passed activity each time, so a resource missing from some locale behaves exactly as before. The change adds no null handling and none is expected. The call order in each builder chain stays the same, so each dialog keeps its exact string ids. For example, `showOpenFailDialog` still uses `mirrorOpenFail` as its title and `mirrorInterruptContent` as its message, and `showQuitDialog` and `showOutTipsDialog` still share `mirrorReminder` as their title.

For verification, compiling is the main check that no call site was missed. Beyond that, a test, probably instrumented, should open each of the four dialogs and assert that the title, message, positive and negative texts equal the expected resource strings. That pins down that the rename didn't swap any ids. A similar check on the activities should cover the state comparisons: the stop text and the close confirmation respond only after mirroring starts and stop responding after `stopMirror` resets the state.